In the Notifier1$AfterChoosing handler, the argument-type constants used for the two "=" comparisons have misleading names. The download comparison passes a constant named for "play". The "not now" comparison passes one named for "download". A comment also says that it doesn't matter which one is passed. This makes the handler hard to read and easy to break when someone next edits the button texts or the comparisons. I want each comparison's constant named after the choice it actually tests, with accurate comments. Runtime behaviour and the reported source positions should stay the same.

Notifier1$AfterChoosing runs two equality tests through runtime.callYailPrimitive. The first compares firstOperand against the download button text, the one ending in a trailing space. The second compares sanitizedChoice against the "not now" text. Each call gets a PairWithPosition describing its two argument types. Today the download test receives PLAY_CHOICE_ARGS and the "not now" test receives DOWNLOAD_CHOICE_ARGS. Nothing in the handler is about playing, so one name points at a choice that doesn't exist and the other points at the wrong branch. The comment in the static initializer makes this worse. It calls DOWNLOAD_CHOICE_ARGS the types for "the second = test" and shrugs the swap off as harmless.

The swap probably has no effect on behaviour. Both constants are built the same way: TYPE_ANY followed by TYPE_ANY. So the primitive coerces the operands identically whichever one it gets. What differs is the source position baked into each pair. The pair built with positions 1433727/1433722 is attached to the first, download, call. The pair with 1434184/1434179 is attached to the second, "not now", call. Any error reported from a comparison points back to those positions, so each position has to stay with its own call site.

I considered two shortcuts. One is to swap which constant each call passes and leave the names alone. That would make the names look right but would move each position to the other call, which is a real change in diagnostics. The other is to collapse both into one shared constant since the types match. That loses one position and changes what errors report. So I'm renaming instead. The pair with positions 1434184/1434179 becomes NOT_NOW_CHOICE_ARGS. The pair with 1433727/1433722 takes the DOWNLOAD_CHOICE_ARGS name. Each call then passes the constant named for its own choice, and the pairing of position to call site is the same as before.

The rest follows from that. The field declarations near SYM_CHOICE need to change: PLAY_CHOICE_ARGS goes away and NOT_NOW_CHOICE_ARGS is declared next to DOWNLOAD_CHOICE_ARGS. The initializer needs to assign the two pairs under their new names. The comment there should describe the two tests, "not now" and download, each taking two values of any type, and drop the claim that the choice of constant is irrelevant. The two callYailPrimitive sites switch to the matching names. The comments near them stay as they are, since they still correctly tie each literal to the third and fourth arguments in Floating_Action_Button1$Click.

The main hazard is a leftover reference. If anything else in the file uses PLAY_CHOICE_ARGS, it fails to compile once the field is gone. That is loud rather than silent, but I'll still search for it. The more subtle risk is that the name DOWNLOAD_CHOICE_ARGS survives but changes meaning. Any other use of it in the file would now get the download call's position instead of the "not now" one, so I need to check that the two sites in this handler are its only users. The button literals themselves stay untouched, including the trailing space the comment warns about.

A test should confirm that both branches still behave as they did. Choosing the download text should still set Action and DataUri on ActivityStarter1 and start the activity. Choosing "not now" should still close the screen. Any other choice should still produce an empty outcome. If the harness can trigger a failing comparison, it should also check that errors from each test still report that test's own source position.